The info editor's save path is only tested for the happy case, where a mall is already bound. When the device binding has no mall chosen, pressing confirm should tell the user "请选择关联商城", save nothing to the server, and keep the editor open. Nothing currently pins that behaviour, so a regression could silently push a binding with no mall. We want a test for this case that reaches the editor the same way a real user does, through the system centre's password check.

The existing test aVerifiedPasswordOpensTheInfoEditorWhichSavesTheBinding does several things in one body. It opens the system centre, taps informationEditorCenterRl, answers the password dialog, waits for the next started activity, and checks that it is InformationEditorActivity. Only then does it build the editor and test saving. A second test needs the same route to the editor. Copying those steps would duplicate a fragile dialog-and-idle sequence, so I'll lift them into a private static editorIntent() helper that returns the verified intent. The original test then calls that helper, and the new test does too.

For the new case I take the stub server's binding for "02:00:00:00:00:00", record its etaobaoName, and remove etaomallId before the editor loads. After that I build the editor from editorIntent(), change nameEdt to the old name plus "改", and tap sureBtn. The test should pin three things. The latest toast must be "请选择关联商城". The binding's etaobaoName on the server must still be the old name, which proves no save request went through. The editor must not be finishing.

The server state is shared, so the removal has to be undone even if an assertion fails. I'll put the restore in a finally block that adds etaomallId back as "M1". I'm assuming "M1" is the seeded value, and I should confirm that in the stub's setup. I'm also probably relying on the editor reading the mall from the binding during setup. If it instead caches the mall from an earlier fetch, the removal has to happen before the editor is built, and that ordering already holds here.